Screens that launch the in-app camera with request 1000 check its result with bare numbers (101, 102, 103) that are copied across many activities and fragments. Nobody can tell what each number means without a comment, and a change on the camera side would silently break every caller.

Right now this activity's onActivityResult handles request 1000 with three literal checks. With 101 it shows "请拍摄短视频或选择视频". With 102 it reads "url" from the extras into mVideoPath, sets the detail type to 4 and calls presenter.getSign(). With 103 it only logs "camera error". The same three numbers are repeated in VideoFragment, MemberCardAddActivity, WorkerCardAddActivity, CourseTiceAddActivity, WebActivity, ProductAddActivity, ArticleAddActivity, IntegralAddActivity, and probably a few more places. Several of them carry comments that explain the numbers. The camera screen owns these codes, so that is where the names should live.

I'll refer to them as CameraActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR at every call site rather than add per-file constants. Per-file copies would just duplicate the magic numbers again. The constants must keep exactly 101, 102 and 103 so the camera screen and every caller keep agreeing. The places where CameraActivity calls setResult should probably switch to the same constants; that still needs checking. The request code 1000 stays a literal for now. Behaviour must not change: a test should confirm that each code still reaches the same branch, with only the video code reading "url" and calling getSign.